The view-binding class for LiveTutoringLiveActivity calls the ButterKnife helper through the unclear names `b.a(...)` from `butterknife.a`. It also refers to view ids through a `ResourceIds.Id` holder instead of the module's generated `R` class. The activity and its sibling binding classes are being moved to the standard ButterKnife internals and to `R.id`. This binder has to match them so the module builds against the real library and resource class. It must keep binding the same seven fields from the same ids, with the same failure messages.

Right now the constructor of LiveTutoringLiveActivity_ViewBinding fills seven fields of the target: mTabs, mViewPager, llVideoView, mLiveContentView, mLiveLoading, mLiveContainer and mKeyboard. Each one comes from `b.a(source, ResourceIds.Id.x, "field '...'", Type.class)`. By its arguments this is a required lookup that also casts the view. The activity is switching its `@BindView` annotations, `setContentView`, inflation and fragment container id from `ResourceIds` to `R`. If this binder keeps using `ResourceIds.Id` and `butterknife.a.b`, the annotation ids and the binder ids point at different holders, and the imports may not resolve at all.

The fix is mechanical. I import `butterknife.internal.Utils` and `com.ixlavia.geesen.R`, and I replace each `b.a(...)` with `Utils.findRequiredViewAsType(...)`. Each field keeps the same id name, the same description string and the same class argument. The other binders suggest a second option, `findRequiredView` followed by `castView`. That pair is only needed when a view also gets a click listener, as with ll_back_icon elsewhere. Nothing here has a listener, so the single typed lookup is enough. I have to keep the odd pairings as they are. mLiveContainer binds `top3_rl`, and mKeyboard binds `keyboard`. Those must still match the activity's annotations, which stay the same except for the holder.

Other places need the same treatment. LiveTutorNumberActivity_ViewBinding, LiveFragment_ViewBinding and StudyCourseDataActivity_ViewBinding are being moved in the same way. Any remaining references to `ResourceIds`, `StudyResources` or `butterknife.a.*` elsewhere still need a look, and so does whether those holder classes can then go. I should also confirm that every id used here, `tabs`, `mViewPager`, `ll_video_view`, `live_content_view`, `live_loading`, `top3_rl` and `keyboard`, exists in `R.id` for this module.

A test should inflate `activity_tutoring_live`, run the binder and assert that all seven fields are non-null and of the declared types. A second check should use a layout that lacks one of the ids and confirm that binding fails with a message naming that field, such as "field 'mKeyboard'".